The entitlement view model builder no longer lines up with the code around it. It still calls helper types and a repository method that the rest of the app no longer uses. It also writes to view-model and price-summary fields under names those classes do not use any more. The builder should work against the standard RxJava 1 operators and the current repository and model field names. Behaviour must not change: the same text, counts, pending notes and refresh timing should reach the screen. Until this is fixed, the entitlements screen cannot be built.

The provider merges a leading null emission with the balance refresh stream. The null lets the list build from storage at once. The refresh stream filters responses without data, measures how long each one took, and holds fast responses back with enforceMinimumDelay. It then saves through deliverBalances. Along the way it uses a set of helper types: ErrorHandler as the function type for the filter, SchedulerPool.immediate(), TimeIntervalOperator and TimedValue. The balances come from repository.loadBalances(). The rest of the app, for example the presenters that now call subscriptions.add and distinctUntilChanged().share(), works against plain RxJava 1, so those helpers need to go.

The cleanest fix is to use the RxJava 1 equivalents directly instead of adding more wrappers. Func1 replaces the filter's cast type. The method-reference cast to RxResponse::hasData has to stay, because without it inference of the lifted type probably fails. OperatorTimeInterval lifted with Schedulers.immediate() replaces the custom interval operator, and TimeInterval replaces TimedValue. In enforceMinimumDelay, the elapsed time now comes from getIntervalInMilliseconds() and the payload from getValue(). The arithmetic against MIN_REFRESH_TIME stays untouched. The repository call becomes getEntitlements(), which, going by its use here, returns the same RxResponse<List<Balance>> stream. Its signature still needs a check.

The larger part is the field renames on the view model and PriceInfo. The deal text goes to title and the limits line to subtitle. The "valid until" string goes to footer, and the VCES card text, still null for non-VCES balances, goes to terms. Member visits, guest visits and the shared guest charges become primaryPrice, secondaryPrice and tertiaryPrice. Inside each PriceInfo, the limit text goes to subtitle, the used or remaining count to label, the count label to detail, and the pending text to note. This is a one-to-one mapping. No scenario switch, string resource id or condition such as personLimited, sharedEntitlement, guestHasUsed or memberHasPending changes meaning. The pairing between the "used versus remaining" grouping and the label switch has to stay as it is, since the comment warns the two must match.

There are edge cases in the timing. OperatorTimeInterval on the immediate scheduler measures from subscription to the first emission, and then between emissions. That matches what the old operator appeared to do, so the first network answer still gets the minimum-delay treatment. The boundary stays inclusive: elapsedTime <= MIN_REFRESH_TIME is still delayed. Blank deal text must still become empty rather than going through HtmlTextUtils.fromHtml. The validTo date is still pushed one day forward before formatting.

Anything that reads these view-model fields also has to use the new names. That means the adapter or view binding the entitlement rows, and probably any other code filling PriceInfo. Those still need a look, along with whatever other callers of loadBalances remain on the repository. The imports also need tidying so that none of the removed helper types are still referenced from this file.

For tests, I would pin the stream first. The first emission comes before the network answers, responses without data are dropped, and a response faster than the threshold is delayed by the computed amount, using the values given in the enforceMinimumDelay doc comment. Then, per scenario, I would check that the primary, secondary and tertiary price blocks are present or absent as before. Their label, detail and note values should match the old count, countLabel and pendingText, and terms should be null for non-VCES balances.